Callers of MissionService currently have no way to clear the active course of action or flight type. Both setters require a non-null value, so "no current Coa" or "no flight type" cannot be expressed. Passing null should be accepted so that state can be reset.

MissionService exposes coa and coas as observables and has setCoa and setFlightType setters. Both setters take non-null parameters, so once a Coa or FlightType is set there is no way to return to an unset state, for example when a mission ends. The simplest fix is to make the parameters nullable, which is a Kotlin type change on the interface. The alternative is separate clear methods, which would widen the interface. Nullable setters keep one entry point per value.

The hard part is what happens downstream. Every implementation has to change its override signature and decide what to store and emit for null. An RxJava Observable cannot emit null, so the coa and flight type streams probably need an empty or optional representation, or null should simply stop emissions. I need to check each implementer and any distinctUntilChanged usage. Tests should set a value and then null, and check that the observable reflects the cleared state without crashing.